When the business share screen is left while its "investor" share-details request is still in flight, the subscription outlives the activity, and its callbacks can still fire and touch views. The request should be tied to the screen's lifecycle, like other screens' network calls.

Right now initContent calls showLoadProgress, then subscribes to businessShareDetails("investor") on the io scheduler with results observed on the main thread. The returned Subscription is simply dropped. Nothing holds it, so leaving the activity does not cancel it, and onNext or onError can still run against views of an activity that is gone. The same pattern shows up across many screens, so I'm fixing it everywhere in one pass, not as a one-off here.

The base classes already have mCompositeSubscription, which is probably cleared when the screen is destroyed; I should confirm that teardown. So I wrap the subscribe call in mCompositeSubscription.add(...) and leave the Subscriber body alone. I'd rather do that than keep a separate field and unsubscribe it myself, since the composite can handle every request. A test should finish the activity mid-request and check that no callbacks run afterward.